Today, calling PopAnimUtil.dopPpDissmissAinm on a popup slides its content down and dismisses it right away. Callers instead want to use it once, right after showing a popup, so that the popup stays open and only leaves with the slide-down when the person touches outside it.

Right now dopPpDissmissAinm does the job at once. It dismisses straight away when the view is null. Otherwise it builds a TranslateAnimation that moves the content down by its own height, relative to itself, and then dismisses the popup. So a caller can only use it at the moment of closing. What popups need is a way to arm that exit when they are shown. A touch outside then plays the slide before the popup goes.

I plan to move the animation into a private slideOut and have the public method install a touch interceptor on the popup. The interceptor reacts only to ACTION_OUTSIDE. It starts slideOut and consumes the event, and every other event returns false so the content still gets its touches. I'm keeping the method name, so callers keep working, but its meaning changes. Every existing call site probably needs a look, since any caller that used it to close a popup would no longer close it. With a null view there is nothing to slide, so the method just returns and doesn't dismiss. ACTION_OUTSIDE only arrives if the popup is set to watch outside touches. The popup setup should be checked for that. A test should pin down that an outside touch dismisses the popup and an inside touch doesn't.